The task notification classes reach their context through an explicit getter call, and the text-formatting helpers in the create and delete notices are nested wrapper calls that are hard to read. This code should read as idiomatic Kotlin, with property access and chained formatting, while every notification keeps exactly the same title, text and tap behaviour.

Today TaskSummaryNotification reads its title once at construction through getContextReference().get(). It throws a NullPointerException with "Context is null" when the reference is already empty. Its getNotificationPendingIntent builds an Intent to MainActivity with the "notification_task_entry" action and no task id, using request code 0 and FLAG_UPDATE_CURRENT, and it calls getContextReference() twice more. The base notification class's accessor is probably becoming a Kotlin property named contextReference. Keeping a separate getContextReference function beside such a property would likely clash on the JVM signature, so every caller should switch to property access rather than keeping the getter. This applies to this file and to the reminder, create and delete notifications.

The goal is a pure refactor. Here only the accessor calls change. The throw on an empty reference, the action, the request code and the flags all stay as they are. In the create and delete notices, makeBold, makeBlack, makeGray and makeStrikethrough probably become String extensions. I must keep the same nesting so the HTML comes out identical: bold inside black, and the strike wrapping the whole date-and-place text. A test should check three things: constructing the summary with a cleared reference still throws, its PendingIntent keeps the same action and flags, and the create and delete text renders the same as before.